The group list screen still configures its toolbar with the old ActionBarState calls and the TabBar section enum. Other fragments now use the renamed toolbar API and the search helper's list section. This screen needs to match them so it compiles against the current base classes, keeps its menu, and stays in the Products section.

Today GroupListFragment's configureToolbar sets the title, then calls setMenuResId with R.menu.prod_group_list and setMode with TabBar.Section.Products. The surrounding refactor renames the ActionBarState setters. The menu resource now goes through setThemeId, and the section enum now comes from SearchHelper.ListSection. The sibling fragments (HomeFragment, DrillListFragment, the approval fragments and the group picker) already follow this pattern. If this file keeps the old names, it probably stops compiling once those are gone.

I keep the override and the title call exactly as they are. I only swap the menu setter and the section enum, and replace the TabBar import with the SearchHelper one. I don't add an adapter or alias for the old names, because every other caller is moving outright. Other references to TabBar or to the old navigator and content-host names in this file still need a look. A test should check that the group list still inflates the prod_group_list menu and reports the Products section.